Logging guards in the labels code, and across the project, check the level with bare numbers such as Log.isLoggable(2). Readers must remember which number means which level, and a typo passes silently. The checks should state the intended level by name, with each guard's behaviour left exactly as it is today.

In the labels code, the lookup paths that log "Unable to retrieve label from table", the handler for a failed column set, and the handler for a failed rename all guard on Log.isLoggable(2). Other files use 1, 2 and 3 in the same way, and their log calls are info, debug and trace. So 1, 2 and 3 appear to line up with Log.INFO, Log.DEBUG and Log.TRACE. I still need to check that these constants exist on Log and hold exactly those values, so nothing changes at runtime. The catch blocks here call Log.error but are gated at debug level. I keep that gate as DEBUG rather than "fixing" it to ERROR, because this is meant to be a pure readability change.

I will replace the literal with Log.DEBUG at all four sites in this file. The same replacement goes into the other files, including the 3s, which become Log.TRACE, and the 1, which becomes Log.INFO. I could add a helper such as Log.isDebug(), but naming the existing constants touches less and reads directly. There is nothing new to test. Existing tests should pass unchanged, and a grep for isLoggable with a numeric argument should return nothing.